The container merge option on the truck loading screen is always on display, even on devices where the KNT preference is off. Merging should only be offered when KNT is enabled. With KNT off, the merge control should be gone entirely. With KNT on, it should stay visible and work as it does now. This has to hold in both the portrait and landscape layouts, so that turning the device never brings the option back. A device that is not set up for KNT should never show users an action that does not apply to it.

Right now the landscape binding class for the truck loading activity never touches `mergeLayout`. It observes three things: the `navigationVM.navigationModel`, the truck loading model LiveData, and one more slot. `executeBindings` sets listeners, texts and focus, but `mergeLayout` keeps whatever visibility the layout gives it. That is why the merge control shows no matter what the KNT preference says. The portrait binding class has the same gap.

I want the visibility to come from the view model, not from the activity. The `NavigationViewModel` already sits in the binding as `navigationVM`, so it should expose `getMergeContainersVisible()`, a `SingleLiveEvent<Boolean>` set from the KNT preference. Both layouts then bind `mergeLayout`'s visibility to it with a visible-or-gone expression. I could instead call `setVisibility` on the view from the activity after setup. That would need to be repeated for each orientation and could drift from the layout. The binding route keeps the rule in one place. I'm using LiveData rather than a plain boolean so the view updates if the value changes after the first bind.

On the generated side, the binding now tracks a fourth observable. The constructor passes 4 instead of 3 to the super constructor, and `onFieldChange` sends local field id 3 to a new handler. In landscape that handler sets dirty flag 19 (0x80000); in portrait it sets 0x20000. `executeBindings` recomputes the visibility whenever the mask 0x90010 matches in landscape, or 0x24010 in portrait. That mask covers the new flag plus the existing flags the binding uses for a change of `navigationVM` or a full rebind. Each time, it re-registers the live data under id 3, unboxes the value with `safeUnbox`, and picks `View.VISIBLE` or `View.GONE`. `setVisibility` on `mergeLayout` runs under the same mask. I'll also record the new flag in the flag mapping comment.

Edge cases: if `navigationVM` is null, or the event has no value yet, `safeUnbox` gives false and the layout is gone. So the default is to hide, which is the safer choice for a device without KNT. The view model has to set the value before or during the first bind, or the control will stay hidden even with KNT on. I also need to check how `SingleLiveEvent` acts with a binding observer. That kind of class often delivers to one observer only, or only once per set. The binding reads `getValue()` directly, so the initial state should be right. Later changes still need checking, and so does whether the activity gives the binding a lifecycle owner.

Other things to change: the layout XML for both orientations needs the visibility expression, and probably a `View` import in its data block. The view model needs the new getter and the code that reads the KNT device preference. The portrait binding class gets the same changes with its own flag numbers.

For tests, one Robolectric case should sign in, set the "KNT" device preference to "false", build the activity and assert that `mergeLayout` is `View.GONE`. The existing merge test should also assert `View.VISIBLE` before it clicks `mergeLayout`. That proves that in the normal KNT setup the control is still shown and the merge flow still works, and that the new rule doesn't hide it everywhere.